The webfeed list fragment is hard to read and maintain. Its injected fields, its event-bus type, its bus calls and its subscriber methods all use unclear short names (@b.a.a_2, com.b.a.b_2, eventBus.a(this), @com.b.a.l). Nobody can tell what they mean without digging. The fragment should use the standard injection annotations and the Otto event-bus API by their real names, so the code says what it does. Behaviour must stay exactly the same.

Today the fragment marks eventBus, webfeedList and certManager with @b.a.a_2. It types the bus as com.b.a.b_2. It calls eventBus.a(this) in onResume and eventBus.b(this) in onPause. The comment there says the two calls bracket the resumed state, so these are probably register and unregister. The two handlers, onWebfeedUpdatedEvent and onWebfeedListChangedEvent, carry @com.b.a.l, which acts as the subscribe marker. Both only call adapter.notifyDataSetChanged(). I want @Inject on the fields, Bus as the field type, register/unregister for the bus calls and @Subscribe on the handlers. That is a rename in meaning only. The subscription stays inside onResume/onPause, and unregister still runs before super.onPause().

This cannot be done in this file alone. The bus instance comes from providers and modules. HomeActivity, GatewayListFragment and TrustedCertsFragmentActivity use the same bus type and annotations. Providers such as ConnectionHelperProvider and ITapLogProvider implement the unclear interface c with b(), which becomes Provider with get(). @b.a.b_2(a = "...") becomes @Named. All of these must move together, or injection probably fails to resolve the binding, and I still need to check the module wiring. A test should check three things. First, all three fields are injected. Second, a resumed fragment refreshes its adapter when either event is posted. Third, after onPause a posted event no longer reaches it.